The toolbar progress binding for the app list does not compile against the current codebase. It imports the list view model from a package that no longer holds it, and it types the view state it observes as an unclear lifecycle type instead of the real LiveData. The binding needs to build again and keep driving the progress indicator and list adapter exactly as it does now.

Right now ToolbarProgressBindingImpl imports AppListViewModel from a viewmodel package, but the class is probably in applist now. The binding also declares the view state it reads as androidx.lifecycle.F_2, which is an unclear name. It casts to that type in the field-change dispatcher v() and takes it as the parameter of onChangeViewModelGetViewState. The other generated bindings in this set, ToolbarListBinding, RelativeProgressListBindingImpl, StatusListBinding and AppDetailBinding, are getting the same treatment: F_2 becomes LiveData and stale imports are pointed at the right packages. So the clean fix is to make this file match them, not to add an alias or a shim type.

I am only changing the import and the three type uses: the local viewModelViewState, the cast in case 0, and the listener parameter. Dirty-flag handling stays exactly as it is, including the fieldId == 0 check. I should still check that the observed property on AppListViewModel really is a LiveData and that its value unboxes to the Integer the binding compares against zero. A test should inflate the binding, post view-state values, and check that the progress indicator's visibility follows them. It should also check that changes for any field id other than 0 don't mark the binding dirty.